When the local handwriting decoder returns exactly three results along with association words, the candidate list is built by the path meant for placing associations before a fourth result, although no fourth result exists. With three results, the candidates should simply be the three results followed by all associations.

When assocCount is non-zero and wordEntrys is set, the code builds inputInfo.candidates in one of two ways. If results.size() is under 3, it adds every result and then the prefixed associations through addPrefixedCandidates. Otherwise it takes the other path, which places associations before the fourth result. The comment hedges this with "when one exists", which shows that exactly three results reach the splitting path with nothing after the split. Whether that path behaves correctly with no fourth result still needs a look, but it should not have to handle that case.

The fix is to make the boundary inclusive (results.size() <= 3) and to update the comment so it says "up to 3" and drops the hedge. I prefer this over making the else branch safe for short lists, because three results followed by associations is exactly what the simple branch already produces. For sizes above 3 nothing changes: 5 results and 2 associations still give r0 r1 r2 a0 a1 r3 r4. A test should check that 3 results with 2 associations produce r0 r1 r2 a0 a1, and that the 4- and 5-result orderings stay the same.